The mediation unit and ad status API now exposes cached state, request permission and similar values as Kotlin properties instead of Java-style getter methods, so callers that still use the old method calls no longer compile. The bid request loop should work against the new properties. It is an internal scheduling detail and should not be public SDK surface.

BidRequestTask walks the units and stops at the first one that has to wait. It skips a unit when isRequestAllowed() is false. When isAdCached() is true it raises the floor through owner?.controller?.applyFloor with the unit's cpm. It calls for a bid only once wrapper.isInitialized() holds. MediationUnit now declares isAdCached and isRequestAllowed as vals, AdStatusHandler declares isAdCached as a val, and the agents override isAdCached as a property getter. The method calls in this loop therefore break. The wrapper's isInitialized is probably a property now too; I still need to check its declaration.

I am switching to property access rather than adding getter shims back onto the unit, because shims would keep two ways to read the same state. The logic, the log messages and the order of checks all stay the same. I am also marking the class internal, since only the manager creates it. Any reference outside the module still needs a look. A test should check that a unit whose delay has not passed is skipped, and that a cached unit applies its cpm as the floor.